Several item binding classes do not agree with their base binding classes on the name of the view-model setter, so their @Override setters no longer match and the build fails. Each binding, including the vote countdown item, needs a setter name that matches its own base class.

CountdownBinding overrides a setter named setVm for app.person.mine.VoteCountdownView.ItemState, and setVariable forwards variable id 3 to it. Because the method carries @Override, its name has to match what ItemMineActiveVfBinding declares, which is probably setViewModel. The setter name has to be worked out per base class, not changed the same way everywhere. Other bindings in this set go from setVm to setViewModel, while AvatarTextBinding and UserInfoBinding2 go the other way, to setVm. So I rename only this setter and the setVariable call that uses it. The method body stays as it is: it stores the item in viewModel, and the existing comment says the item itself is not registered for observation.

Nothing about behaviour changes. Id 3 is still the only accepted id, and any other id still makes setVariable return false. Any caller that calls setVm directly on this binding type still needs checking. Comments elsewhere that name the setter should be renamed too. A test should check that setVariable(3, item) returns true and stores the item, and that any other id returns false. The project compiling again is the main check.